ContainerBinding, the binding for the activity_lower_court layout, cannot be created the way data binding classes normally are. Callers cannot inflate it from a LayoutInflater, with or without a parent ViewGroup, and cannot attach it to an already-inflated View. Each call site has to work around this. ContainerBinding should offer the usual static inflate and bind entry points, with and without an explicit DataBindingComponent, so it can be used like any other binding in the app. Several sibling binding classes need the same.

ContainerBinding extends ViewDataBinding and, where it is set up, registers its one nested binding, the toolbar, through setContainedBinding. Nothing in the class lets a caller get an instance from a layout. The standard static factories that DataBindingUtil-based code expects are missing, so activity_lower_court cannot be inflated into a ContainerBinding or bound to an existing view through the class itself.

I'll add the conventional set of factories. inflate(inflater, root, attachToRoot) and inflate(inflater) fall back to DataBindingUtil.getDefaultComponent(). Their component-taking overloads call DataBindingUtil.inflate with R.layout.activity_lower_court; the single-inflater form passes a null root and false for attachToRoot. bind(view) also uses the default component, and bind(view, component) casts the result of ViewDataBinding's protected bind(component, view, layoutId). Having the short overloads delegate to the full ones keeps the layout id in one place per path. I'm using fully qualified names and support-annotation @NonNull/@Nullable so the methods don't depend on the file's imports. The inflate(inflater, root, attachToRoot) and bind overloads, without the inflater-only inflate forms, go into InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. In classes that already have an inflate(inflater, bindingComponent), I'm adding only the overloads that do not clash with it.

The layout id matters most. Every factory here must point at activity_lower_court, because a wrong id would make bind fail or hand back the wrong type at runtime. A test should inflate ContainerBinding with and without a root, check that attachToRoot is honored, and check that bind on a view inflated from activity_lower_court returns a ContainerBinding whose toolbar binding is populated.